The profile "basic data" screen crashes in two cases. One is tapping the school-name field before a school list has been loaded. The other is saving the form when school city, profession type or love purpose was never chosen. Users should be able to open the form, skip those optional fields, and still save without the app crashing.

In the click handler, the tv_school_name branch calls schoolNamePicker.show() directly. That picker is probably built only after a school city is picked and its school list arrives, so tapping the field early dereferences null. I will guard the call so the tap does nothing until the picker exists. The sibling branches, such as lovePurposePicker.show(), keep calling their pickers without a guard. I assume those pickers are set up earlier, but that still needs a look.

In the save path, the request map calls schoolCity.getId(), professionType.getId() and lovePurpose.getId() unconditionally. All three are probably null until the user makes a choice. I will send an empty string when a field is null, so the request still carries every key. Sending an empty value rather than dropping the key keeps the request the same shape as before. Whether the backend accepts empty values still needs checking. A test should cover saving with each of the three fields unset, and tapping the school-name field before any city is chosen.